The friends screen's tabs go by two sets of names: CONTACTS, FRIENDS and RECEIVED in some places, and Suggestions, Friends and Requests in others. The code no longer agrees with itself. I want one set of tab names, matching what users see and the names in links, so the screen builds and stays consistent.

Right now the pager page works out isRefreshing with a `when` over the constants CONTACTS, FRIENDS and RECEIVED. The contacts page only counts as refreshing when its state is a RefreshableContactsState that reports refreshing. The other two pages check for `LoadType.Refresh`. The share action and the suggestions auto-refresh branch on the same uppercase names. JalvitixScreen, though, already uses `JalvitixTab.Friends` and a different lookup. The route names are suggestions, friends and requests. So the better fix is to move the tab enum to Suggestions, Friends and Requests and update every caller. Renaming the screen back to the uppercase names would keep the mismatch with what users see.

The `when` blocks are exhaustive, so the compiler should catch any branch I miss. The refreshing logic for each tab keeps the same meaning. Analytics should still send RelationshipsReceived for Requests. `fromIndex` is handed `currentPage` and indexes `values()` directly. The `index` property counts from 1, though, so I need to check whether anything uses it to pick a page. Tests should cover the page-to-tab mapping, isRefreshing for each tab, and the analytics screen name for each tab.